Adding an account has two problems. When the fragment is already detached by the time the credential flow finishes, the SMS receiver setup still runs and calls getContext(), which can crash. Separately, when the simplified add-account logic is switched on in the init parameters, the password field is hidden and the customer is already known, users should go straight to email verification and not be pushed through the credential checks meant for the full form. The SMS verification callback should also use one consistent phone number.

At present the SMS receiver setup runs before the check that getContext() is non-null. It passes AppState.getCurrentProfile(getContext()).getCustId(), so a detached fragment can fail there before the guard is ever reached. The comment just below already notes that the context is null once the fragment is detached. The simplest fix is to move setupSmsReceiver inside the existing guard, so the receiver and the activation dialog only appear together when there is a context to show them. I don't want to add a second null check. Moving the call also means no receiver is registered for a dialog that will never be shown.

In the submit path, after the empty-account-id error, I add an early branch. It fires when isAddAccountSimpleLogicEnabled() is set, accountPasswordET is GONE, and the current profile's custId is greater than zero. In that case it calls addAccountWithEmailVerification() and returns. It has to sit after the empty-id check, so that a blank account number still gets the error, and before the "at least one credential" validation, which would otherwise reject a form with no password, email or valid phone number. I still need to look at addAccountWithEmailVerification to confirm it reads accountId the way it expects.

In LocalSmsReceiverCallback I already capture a final local phoneNumber, but the code then reads this.phoneNumber and LocalSmsReceiverCallback.this.phoneNumber instead. I'll use the local in both places so the verification call and processProfileResult get the same value. Tests should cover three things: a detached fragment no longer crashes; the simple-logic flag with a hidden password and positive custId goes to email verification; and an empty account id still shows the error.